Several view-handling classes, including the topic search flow, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to recall which value means visible, invisible or gone, and comments exist only to explain the numbers. These call sites should read as the named Android visibility states instead.

In TopicListRequestHandler, the method that delivers search results to the observing TopicSettingsActivity shows mSearchRecyclerView by calling setVisibility(0). The behaviour is correct, because 0 is View.VISIBLE. The literal just hides that intent. The same pattern recurs in TopicListAdapter, SelectedTopicsAdapter, VisibilityConsumer, BulkModeToolbarHandler, SlateActivity and other classes, and some of them carry comments like "0 is View.VISIBLE" only to decode the number. So the fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every such site, not to add more comments or a local helper.

This file does not import android.view.View yet, so I need to add that import. Each substitution keeps the same integer value, so behaviour stays identical, and that includes the getVisibility comparisons against VISIBLE and GONE. No new test is needed beyond the existing ones still compiling and passing. I still need to check the remaining files for leftover literal arguments and missing imports.